The commit layer can submit answers for real-exam (ZhenTi) tests and feature questions, but there is no way to submit answers from an exercise test or a mock exam. Those screens cannot record what the student answered. Please add answer submission for both, following the existing commit calls: a long key, a request map, and a result that reports only success or failure. The commit interface also types its callbacks as rx.c_2, an unclear name. It should use the ordinary RxJava Subscriber so callers can pass normal subscribers, matching the other biz interfaces.

Today the commit interface declares commitZhenTiTestAnswer, commitFeatureQSAnswer, shareSubmit and a handful of registration and password calls. Every one takes a long code or tag, a HashMap<String, Object> and a c_2<BaseResponse>. The payload is an untyped BaseResponse because these calls only report success or failure. Nothing covers exercise or mock-exam answers, so those flows have no call to hand their results to. The service side is getting two form-encoded POSTs, /api/Test/AnswerQuestion and /api/MockExam/AnswerQuestion. Both take a header map and a field map and return Observable<BaseResponse>, the same shape as the ZhenTi call.

I will add commitExerciseTestAnswer and commitMockExamTestAnswer with exactly the existing signature: long code, request map, subscriber of BaseResponse. I could reuse commitZhenTiTestAnswer and pass a flag in the map to pick the endpoint. That would hide the routing inside untyped map keys, where a misspelt key only fails at run time, and it would mix three backend routes behind one name. Separate methods keep each endpoint explicit, as commitFeatureQSAnswer already does.

While touching the file I will replace rx.c_2 with rx.Subscriber throughout. The name c_2 is unclear, and the sibling interfaces (MainBiz, ILoginBiz, AnswerInterfaceBiz, NetCommerBiz) are moving to Subscriber in the same pass, so the layer stays consistent. The parameter type changes for every method, not just the new ones. That means the implementing class and every caller that builds a c_2 probably need updating together, or compilation breaks. The Chinese doc comments and the odd spacing in changeNic's parameters stay as they are. Only the type changes there.

Beyond the interface, the implementation class needs bodies for the two new methods. Each one probably sends the header map and field map to the matching CommitService call and subscribes the given Subscriber, like the ZhenTi implementation. A test should use a fake service to check that each new method hits its own endpoint and not the ZhenTi one. It should also check that success and error responses reach the subscriber's onNext and onError. A compile-level check that existing callers now pass Subscriber instances would confirm the rename is complete.